The pay SDK repeats literal strings in several places: the report URL's "version" parameter name, the "SUCCESS"/"FAILED"/"UNKNOW" return codes and the pay-notify broadcast action. Each should be written once and shared, so a sender and its receiver cannot drift apart through a typo.

In AppPayReporter the report URL is built with a StringBuilder. Every parameter name except one already comes from a named constant such as APP_NAME, PACKAGE_NAME or VERSION_NAME. The version parameter is still the bare literal "version". I want a VERSION constant used there, next to the others. The constant has to hold exactly "version", so the query string the server receives stays byte-for-byte the same. I also need to check that VERSION does not clash with VERSION_NAME or the VERSIONS map inside this class.

The same cleanup covers the other files. AppPayTask sends the notify broadcast and AppPayActivity registers for it. Both should use AppPay.APP_PAY_NOTIFY_ACTION so the action string lives in one place. The success, failure and unknown codes should use the shared constants too. A test should compare the built report URL with the old output and check that a sent broadcast still reaches the activity's receiver.